The GIF save view for converting video to GIF still reports its analytics events and throttles clicks through the old helpers in the com.weltetec.xt analytics and util packages. Other panels, such as the camera ratio, acne and texture panels, are moving to the shared app.billing and app.util helpers. This view should move with them, so that the project has one event-reporting path and one click throttle. The event names and the "4.8.0" version tag it sends for frame rate, resolution and their save actions must stay exactly as they are now, so the dashboards keep lining up.

Right now the view imports EventTracker from com.weltetec.xt.analytics and ClickThrottle from com.weltetec.xt.util. trackFrameRate builds "savepage_gif_export_" plus the frame rate. trackFrameRateSave adds "_save" to that. trackResolution and trackResolutionSave switch on the resolution string with cases "480P", "540P", "1080P" and "720P". The default shares the 480P branch, so any unknown value reports as 480p. Every call passes "4.8.0" as the version. The work is only about where the helpers live. The sibling panels already import app.billing.EventReporter and call EventReporter.report with the same two arguments, so I want this file to match them rather than keep a second path.

I am swapping the two imports and renaming each trackEvent call to report. Every event string, every switch branch and the default fallthrough to 480p stay the same, and so does the "4.8.0" argument. I could leave a thin wrapper named EventTracker that forwards to the new reporter, but that keeps two names for one job, and the other panels do not do that. The unqualified ClickThrottle name still resolves after the import change. I still need to check that app.util.ClickThrottle has the same method and signature the click handlers here call. In another panel the old throttle is called as isThrottled(500L), and this file's call site needs the same check. SizeUtil and ResolutionBar stay on their current imports.

A test should pin the exact event names. Set frameRate to 10 and expect "savepage_gif_export_10" and "savepage_gif_export_10_save". Check each resolution case, and check that an unexpected string such as "360P" still reports the 480p event. Every event must carry "4.8.0". A build check should confirm no references to the old EventTracker remain in this file.